Callers that read labels from a data model's label map have to cast every value to `Label`, even though the map only ever holds labels. This clutters code such as the checklist title sort comparator. Label lookups should return `Label` directly, with no casts.

Right now the comparator in `OrderChecklistAddBLL` fetches the `R.id.title` entry from each item's `getLabelsMap()` and casts it to `Label` before comparing the texts with `compareToIgnoreCase`. The casts are there because the map's value type is not `Label`. `SignWeekReportBLL.getWeekDescription` has the same pattern. The fix belongs in the map's declared type. Once `getLabelsMap()` is typed to hold `Label` values, probably in the data model class, the compiler checks this at the source and the casts in every caller become redundant.

The alternative is a typed helper around each lookup. That would only hide the cast in one more place. With the typed map, the comparator keeps its null checks, its result variable and the comparison itself. Only the casts go. Other callers of `getLabelsMap()` probably still need a look for casts or for puts of non-`Label` values. A test should check that checklist items still sort case-insensitively by title.